The resource-loading code is split across inconsistent helpers. Some classes read through ResourceReader, using either openStream/closeStream or open/close. Others, such as the layout loader, call DataUtils.open/close. The role's underlying value record is reached through a field name that no longer matches the rest of the code. Because of this drift, classes like GoodsInfo do not build against the current helpers and Role. I want every data class, goods definitions included, to load its resources and read role values through the one consistent set of names, so the project compiles and stays coherent.

GoodsInfo currently loads its record by opening "/Goods/" plus the id through ResourceReader.openStream, reading fields, then closing through ResourceReader.closeStream. readFields pulls the name and a raw tag string with ResourceReader.readString and splits it on '|' with ResourceReader.split. findUnmetIndex and the HP/MP restore logic reach into role.roleData for getValueAt, values[] and setValue. The surrounding code is converging on DataUtils as the single stream helper, with openStream, closeStream, readString and split. The Role object's value holder is also being referred to as role.role. Probably that means roleData no longer resolves.

The fix is to rename the references here so they match, and to leave the logic alone. I considered keeping ResourceReader as a thin forwarder so callers could stay as they are. That would leave two names for the same thing, though. ActionAnimator already shows a third variant, open/close, so a forwarder would just keep the drift alive. It is cleaner to point every caller at DataUtils.openStream/closeStream directly. The same goes for the role field: I would rather use role.role everywhere than add an alias getter on Role.

Nothing semantic should move. The threshold test in findUnmetIndex stays the same: attribute type 1 and the role value below the requirement. The HP restore still reads its cap from getStat((byte)3), adds the scaled amount for type 3, clamps to the max, and writes back with setValue((byte)2, …). MP mirrors this with stat 5 and setValue((byte)4, …). The '|' split and the order of the byte and short reads in readFields must not change, or later fields will misalign. The same renames have to go through TaskInfo, ActionAnimator, RoleTable, VarTable and LevelLayout. Other ResourceReader or roleData users still need a search.

For tests, I would load a known goods id and assert that the name, the tags and the first numeric fields (category, cost, stock) match what was read before. I would also check that applying a type-3 HP item clamps at the maximum. Finally, findUnmetIndex should return the first failing attribute index and otherwise fall through unchanged.